Gradient shading patterns and the gradient color mappers accept any generic brush, although they only make sense for a path gradient. Pens also report the wrong brush kind: linear and path gradient brushes are not told apart. Gradient fills and strokes should be typed and classified correctly.

Today, Pattern2 casts the result of ItemConverter.convert(state) to the generic drawing2d Brush before writing the shading stream. BrushWriter does the same, and every gradient mapper takes a plain Brush: ColorStopGradientMapper, StopTableGradientMapper, LinearGradientPaint, PathGradientPaint and the others. These mappers read gradient-specific data such as the transform, base color, surround colors and blend, so the loose type probably hides mismatches until run time. In Pen, both the last two brush-type checks test against the same Brush class. Every such brush returns 4, and the branch that returns 3 can never be reached.

I will narrow the cast in Pattern2 to PathGradientBrush and change the mapper constructors and BrushWriter to match. Pen will test LinearGradientBrush for 4 and PathGradientBrush for 3. A narrower cast will throw if ItemConverter hands back some other brush type, so the callers of this writer still need a look. Tests should check that Pen returns 4 for a linear gradient and 3 for a path gradient, and that a path-gradient pattern still writes.